On the account selection screen, the button under the saved accounts that adds another account does not open the sign-in page the way the rest of the app now does. It sends a login event to the host instead of asking the host to show a web page. The screen is also wrapped in a different scaffold than the other login screens. Tapping that button should open the OAuth sign-in page through the host's normal web page flow, so adding an account behaves like other in-app page openings.

Today `AccountListFragment` observes the saved accounts and, for each emission, sets Compose content inside `AccountScaffold` with `AccountSwitchScreen`. Picking an account calls `host.loginUser`, and that path stays as it is. The add-user action calls `host.forwardEvent` with a `LoginRequest`. That request carries the URL from `buildOAuthUrl(context)` plus several login flags: permanent, externalWebAccess, setLastLogin, pinRequired and trackProfile. So opening the sign-in page depends on whatever the host does with a forwarded login event, not on its web page opening.

I'll switch the action to `host.openWebPage` with a `WebPageRequest` that uses the same OAuth URL. I'll set addToBackStack = false, openInApp = false, showToolbar = true, showCloseButton = true and reloadAfterLogin = true. These options describe how the page is shown rather than login policy, so they don't map one-to-one onto the old flags. I still need to check in the host what openInApp = false actually does. If it sends the user to an external browser, that is a visible behaviour change and has to be intended.

The scaffold becomes `BlockedScaffold`, the one I'm assuming the other login screens use. I'm also adding a private `logTag` built from `javaClass.simpleName`, probably for the `CrashlyticsLogger` reporting. The `LoginRequest` import goes away; other callers of `forwardEvent` with login requests probably need a look too. A test should check that tapping the add-user button calls `openWebPage` once, with the `buildOAuthUrl` URL and exactly those options, and never forwards an event. It should also check that selecting an account still reaches `loginUser`.